The road-event polling in RoadEvents is written against an RxJava API with unclear short names (p8.Flowable, operators like L and D, scheduler o9.a_2.b()). Other classes are moving to standard RxJava 3. This class should use the named RxJava 3 API too, so it stays readable and consistent, with unchanged behavior.

observeEvents builds a Flowable.interval starting at 0 and ticking every POLL_SECONDS seconds. Each tick goes through an operator named L. The first tick gives Single.just(events), the events held now. Later ticks call loadEvents() and run it through D with o9.a_2.b(). Judging by the matching pattern in TaxiSession and OrderManager, L is probably flatMapSingle, D is subscribeOn, and o9.a_2.b() is the io scheduler. The surrounding classes are being switched to io.reactivex.rxjava3 imports, so this one has to match, or the types it returns won't line up with callers expecting rxjava3 Flowable.

I keep the logic exactly as it is. I only swap the imports to rxjava3 Flowable, Single and Schedulers, and use flatMapSingle plus subscribeOn(Schedulers.io()). flatMapSingle rather than concatMapSingle keeps the current merge semantics, assuming L really is flatMapSingle. That mapping still needs checking against the library. A test should pin down that tick 0 emits the held events without a load, and that later ticks load on a background thread.